The blank story pane forgets which subscription it belongs to when the fragment is recreated, because the subscription id is not kept in the saved state. When no icon can be loaded, it simply leaves whatever image the layout shows by default. The pane should keep its subscription across recreation, and when there is no icon it should show the app's launcher icon so it always looks intentional.

In onViewCreated, the fragment gets a StoryBlankViewModel scoped to itself and copies the view model and mSubscriptionId into locals. If mLiveIcon has no value yet, it runs a lambda on mAppExecutors.diskIO that calls mRepo.getIcon and publishes the result with postValue from the disk thread. The observer, tied to getViewLifecycleOwner(), sets the bitmap only when both the resource and its data are non-null, and otherwise leaves the layout's default. Nothing saves mSubscriptionId, so a configuration change or process restart loses it. I will store it in onSaveInstanceState under the key "main". Whatever restores the id (probably onCreate or the argument handling) still needs a look to confirm that it reads that same key.

I will move the disk task into a small named loader that receives the view model and the subscription id. It does the repository call on the disk thread and then sets the value on the main thread. This keeps the rule that the task does not read fragment fields. The observer becomes a named class holding the fragment and the ImageView, so it can reach a context for the launcher icon when the resource or its bitmap is null. This matches the other listeners in the package, which are also being pulled out of anonymous classes. Tests should cover four things: the id survives recreation, a non-null bitmap is displayed, a null resource or null data shows the launcher icon, and the loaded value arrives on the main thread.